The factory for the prepaid card Google Pay promo screen presenter gives its only dependency a misleading name. A `Provider<TrackerProvider>` is called `view` in the field, the constructor, `create` and `newInstance`. Anyone reading or debugging the wiring would expect a view, not a tracker. The name should describe what is actually supplied. Behaviour and the public method signatures must stay exactly as they are.

Right now `PrepaidCardGooglePayPromoScreenPresenterFactory` holds a `Provider<TrackerProvider>` in a field named `view`. `get()` calls `newInstance(view.get())`. The static `create` and `newInstance` methods also take parameters named `view`, and `newInstance` passes the value straight into the `PrepaidCardGooglePayPromoScreenPresenter` constructor. The type is `TrackerProvider`, so the name is simply wrong. It probably dates from a time when the presenter took a view. I'll rename it to `trackerProvider` everywhere in the class, which matches its type and probably the presenter's own constructor parameter. That last point is worth checking so they line up.

This is a pure rename, so types, method names, arity and call order all stay the same. Callers of `create` or `newInstance` pass arguments by position, and Java doesn't expose parameter names at call sites, so nothing outside this class needs to change. If this factory is produced by an annotation processor from the presenter's constructor, the lasting fix may belong at the presenter, or the name may get overwritten. That needs a look. No new test is needed beyond the existing build and DI graph compiling and `get()` still returning a presenter built with the supplied tracker.